OTAService, the Retrofit interface for the OTA metadata calls, marks its methods with annotation types from a `tq` package whose names (f_2, t_2, y_2) say nothing about what they do. That makes the GET, query and URL intent hard to read and check. The interface should declare its HTTP method, query parameter and dynamic URL in plain Retrofit terms. Both getVersion overloads should also return the same response model as fetchOTAVersionFromServer, so callers handle one OTA response type. The other Retrofit service interfaces in the project need the same cleanup.

Today the GET paths in OTAService come from OTAConstants.ApiUrlPath: OTA_RULE for three methods and OTA_RULE_UPDATED_VERSION for the extended call. The annotations are f_2 for the method, t_2("UUID") for the query and y_2 for the URL argument, all imported from `tq`. What they mean is unclear from their names, so a reader has to guess that f_2 is a GET and t_2 is a query. The two getVersion overloads return Call<OTAResponse>, while fetchOTAVersionFromServer returns Call<OTAResponse1>. So the interface deals with two models for what is meant to be the same metadata file.

I want to use retrofit2.http.GET, Query and Url directly and drop the tq imports. The paths stay the same and so does the "UUID" query key. fetchExtendedServerOTAVersion keeps returning JsonObject. I also want to move getVersion to OTAResponse1, which lets the OTAResponse import go. One option is to alias the Retrofit types to the old short names, the way the Kotlin fileviewer service does. I won't do that here, because it keeps the unreadable names in place. The Java interfaces (IContentAPIService, IContentDrupalService, IContentDynamicDrupalService, CpcVelocityService) get the same plain imports, and Body, POST, Headers, Header, QueryMap and Path come in where they are used.

Callers of either getVersion overload that read OTAResponse fields have to be checked and moved to OTAResponse1. I also need to look at getVersion(@Url String environment). It names a fixed OTA_RULE path and also takes a @Url argument. As far as I know, Retrofit rejects that combination when it parses the method, so that overload needs a look. A test should build OTAService with the project's Retrofit setup and a mock server, call each method, and check three things. The request is a GET to the expected path. UUID shows up as a query parameter. The body of a getVersion call parses into OTAResponse1.